When a successful answer lacks the key a list reader asks for, the caller's callback never fires, so screens waiting on it hang without knowing. The reader should still report the status and message, with null content, so callers can keep their placeholders.

Today `ObservableListComplete`, given a key, reads that key from the envelope's content. When the key is missing, as in a content of "{}", it quietly skips the callback. The callback is therefore only reached for a bare array or a present key. A caller cannot tell "no data" from "no answer yet". Rather than dropping the call or treating it as an error, I want the callback to receive the envelope's status and message with null content. The caller then decides what to show. The single-object reader probably needs the same treatment, and that still needs a look.

Passing null means every caller of these readers must accept a null payload without crashing. The wallet screen is one example: it should keep showing "0.0" and "0.00元" when the account detail is absent. The test should pin down that three calls arrive for the three answers, with the last recorded as "0 成功 null", and its name should stop saying the missing key is passed over.